Led2Activity, the static LED screen, still uses the old base-activity lifecycle. It overrides initContent, reads the binding through getViewBinding(), calls finishInit(), and overrides setStatusBarTransparent. The base activity has moved to an initView hook and a binding property, and the other screens already follow that contract. Bring this screen in line so it builds and shows its text as before.

Today Led2Activity does its setup in an overridden initContent. It makes the status bar transparent. It then fills tvLed from the intent extras: text from "nr", text colour from "wzys", background from "bjys", and size from "dx" with a fallback of 120, applied as sp. Every access goes through getViewBinding(), and the method ends with finishInit(). LedScreenActivity and the QR activity are being moved off their old hooks (setupListeners, initViews) to a single initView entry, and all three, Led1Activity included, read the binding property. They also drop the manual init calls and no longer mark their window helpers as overrides. That strongly suggests the base class no longer declares initContent, finishInit or setStatusBarTransparent as overridable. I'd confirm that in BaseVBNoSensorActivity.

So I'll rename the hook to initView, read binding directly, drop finishInit(), and make setStatusBarTransparent a plain local fun. I could wrap these in compatibility shims in the base class instead, but the sibling activities are being migrated directly, so that would be inconsistent. The behaviour stays the same. Color.parseColor still throws if "wzys" or "bjys" is missing or malformed, and I'm not changing that here.

A test should launch the activity with all extras and check three things: tvLed's text, its colours, and the 120 sp default when "dx" is omitted.